In CampCampaignPlanView, the JSON payload fetched from the server is held in a variable named `obj`, both in the background fetch and in the method that rebuilds the doctor list. The generic name hides what it holds. I want it renamed for readability, with no change in behaviour.

Right now the worker thread calls ConnectionUtility.getResponse with the location URL using GET. It stores the result in a local called `obj`, returns early if that is null, and otherwise passes it to changeDoctors. There the parameter is also `obj`, and the method reads the "Doctors" array from it to rebuild the `doctors` array. `obj` says nothing about where the value comes from. Since getResponse already names it a response, `response` fits best. I prefer it to something narrower like `doctorsJson`, because the object is the whole server reply and not just the doctors list.

This is purely a rename. The null check, the early return, the JSONArray parsing and the thread structure all stay as they are. Both names are local, one a variable and one a parameter, so no other file needs touching. I only need to make sure every use inside changeDoctors is updated, including any later lines in the method. No new test is called for. The existing behaviour, a null response skipping the update and a response with "Doctors" filling the spinner, should still hold, and a compile check is enough.